When an observer is disposed from inside its own onNext or onError callback, it unsubscribes while the Publisher is still looping over its observers, and the dispatch fails with ConcurrentModificationException. Observers should be able to dispose themselves mid-dispatch while the remaining observers still get the event.

Today dispatchNext and dispatchError hold the lock on the observers list and iterate it directly. The comment in dispatchNext even tells callers not to subscribe or unsubscribe from inside onNext or onError. Java's synchronized is reentrant, so an observer that disposes itself during the callback and removes itself from the list does not deadlock. It changes the list while the enhanced for loop is running, and the iterator throws ConcurrentModificationException. I'll iterate over a snapshot, new ArrayList<>(observers), inside the same synchronized block, in both methods. That keeps the locking as it is, and the removal hits the real list while the loop walks the copy. A CopyOnWriteArrayList is the other option, but the field holds a plain ArrayList and is synchronized on, so a local copy is the smaller change.

One edge case: an observer removed mid-loop by another observer still gets this event, because the snapshot was taken before it left. I'll rewrite the comment to describe the new behavior. The tests should have an observer dispose itself in onNext and in onError. They should check that no exception is thrown, that later observers still receive the event, and that the disposed observer gets nothing on the next dispatch.